The privacy policy link builds its address on its own, repeating the "league.server" lookup and hard-coding its own fallback server address. The app service calls have their own copy of the same lookup. The two can drift apart, so the privacy page could load from a different server than the rest of the app. All server addresses should come from one place.

Right now AppService.call builds each request URL from System.getProperty("league.server", DEFAULT_SERVER). PrivacyWindow.openPrivacy does the same lookup with a literal address written into the call. Both fall back to a production address, but they are kept separately. If DEFAULT_SERVER changes, or the property is handled differently later, the privacy page goes out of step. I'll add a public static serverUrl() on AppService that does the property-or-default lookup. call() and openPrivacy() will both use it.

A static method fits better than reading DEFAULT_SERVER directly from outside, because callers also need to respect the override. A static also works because PrivacyWindow has no AppService instance at hand. Behaviour in call() stays the same. The privacy URL now falls back to DEFAULT_SERVER, so that constant's value needs checking. I should also look for other places that build URLs from "league.server" themselves. A test should set and clear the property and check that serverUrl() returns either the override or the default.